On the expired-user screen, a driver uploads three images: the licence main page, the licence back page and the qualification certificate. If the driver picks an image for one slot and then picks another slot before the first upload returns, the returned URL is saved under the wrong field and the preview event goes to the wrong view. OCR can also run for the wrong image or be skipped. Each upload should always land in the slot it was picked for, and OCR should run only for the licence main page, however quickly the user switches slots.

Right now uploadFileApi sends the file and then, inside the onSuccess callback, checks the activity field uploadType to decide where the result goes. Value 3 stores driverLicensePositiveAddress and posts an event for uploadX3. Value 4 stores driverLicenseNegativeAddress and posts for uploadX4. Value 5 stores driverQualificationAddress and posts for uploadX5. Any value other than 4 or 5 goes on to ocrApi. ocrApi reads uploadType again, first to pick a row of arr for the type and side parameters, and again in its own onSuccess to decide whether to fill the date fields.

The cause is timing. uploadType is mutable state that changes whenever the user taps another slot. By the time the network response arrives it may no longer describe the file that was uploaded. The existing comment says as much: the URL goes to whichever slot was chosen last. There are two async hops, the upload and then the OCR, so the window for a stale read is even wider along the OCR path.

The smallest fix is to take uploadType into a final local at the start of uploadFileApi and use only that local in the callback. I also want to pass it as a new parameter to ocrApi so that arr indexing, the log line and the slot == 3 branch all use the captured value. Another option is to clear uploadType or block further picks while an upload is running. That changes how the UI behaves and still does nothing for the OCR hop, so capturing the value is simpler and covers both. ocrApi probably has only this one caller, but I need to check for any other call sites, because its signature changes.

Edge cases: the OCR guard stays "not 4 and not 5", so a captured value outside 3..5 would still reach ocrApi, and arr[slot - 1] would go out of bounds for anything above 3 or below 1. That matches today's behaviour. I'm leaving the guard as it is and only making sure the value is the right one. The event still carries the `file` captured by the closure, which was already correct per call. Two uploads for different slots can now be in flight together, and each finishes into its own field.

A test should pick slot 3, switch uploadType to 4 before the upload responds, and then assert three things. driverLicensePositiveAddress receives the URL. The event targets uploadX3. OCR is requested with type 2 and side 1, and its result fills the card date fields. A second case should pick slot 4, switch to 3, and check that no OCR call is made.